Several list and detail screens share the same hand-written guard so they don't replay a response the view model kept from before a recreation into a freshly emptied list. Each copy can drift apart. I want one shared way to observe only new values, so this behaviour stays consistent everywhere.

Right now init() in ViewAllAudioListFragment reads onDemandViewModel.mixFeedMenuModel.value into shownResponse before it observes with viewLifecycleOwner. It then passes a value to onGetSBCAudioData only if that value is null or not the same instance as shownResponse. This stops a page the view model kept across a recreation from being appended to the new, empty list, which loads afresh. The same snippet is pasted into the other on-demand, cosmos and view-all screens, with the same comment in all but the cosmos ones. One of those screens, an activity, observes with the activity itself rather than a view lifecycle.

I'll pull this into an observeNew extension in the utils package that takes the lifecycle owner and a callback. It keeps the same rules: a null value is still delivered, and a value is skipped only if it is the exact instance that was current when observation began. It compares identity, not equality. A freshly fetched page that happens to be equal to the old one must still arrive. Each call site then becomes a plain call. A test should check three cases. The held value is not redelivered on subscribe. A new instance that is equal to the held one is still delivered. Null is passed through.